The local listener for the dialog's pay-VIP button is named payVip2Pick. That name suggests a second VIP flow or a chaining into the image pick, and it does not read as the pay-VIP click handler it is. I want it renamed to say what it is, so the dialog setup is easier to follow.

In PayOrAdDialogAction, the dialog wiring builds three listeners. There is close, a CancelRunClickListener with NoOpAction. There is adPick, a DialogClickListener that runs pickImage. And there is payVip2Pick, a VipRunClickListener built around payVip. All three go into RewardDialogInitializer along with pickImage as the adRun. The "2Pick" suffix is misleading. The listener is built from payVip, not pickImage, and anything it does beyond that depends on VipRunClickListener, which I'd still want to check. Naming it after the pay-VIP click, as payVipClick, lines it up with the sibling names adPick and close.

This is a local variable rename only. Its declaration and its single use as the fourth argument to RewardDialogInitializer both change together, and argument order and behavior stay exactly as they are. No test needs to change for a rename. It's probably still worth a quick grep for stray references to the old name in comments elsewhere.